The generated binding classes, starting with ConstraintDetailBinding, no longer line up with the binding base class they extend. Their overrides for running bindings, reporting pending work, invalidating everything and handling field changes use method names and a parameter order the base class probably no longer declares. The project therefore fails to build, or the overrides are never called. Each binding should correctly implement the base class's contract again, with its dirty-flag behaviour unchanged.

Today ConstraintDetailBinding keeps a single dirtyFlags long. executeBindings clears it under the lock, hasPendingBindings reports whether it is nonzero, invalidateAll sets it to 1 and then calls requestRebind, and onFieldChange(int, Object, int) returns false. All of these carry @Override. The base class seems to expose the same hooks as catch_, public_, static_, try_ and for_(int, int, Object), so these overrides no longer match. I am renaming the overrides to match rather than adding forwarding methods, because keeping the old names alongside the new ones would leave dead duplicates. I still need to check what the base class actually declares.

The field-change hook also moves the Object parameter to the end. Every body just returns false, so the new order changes no behaviour, but the signature has to match exactly for @Override to hold. The Javadoc comments mention the old names, so I am updating them too. The same rename applies to every sibling binding, including TabsBinding2, the blood-pressure, sleep, checkable-item and colour-picker bindings, and each keeps its own dirty mask. A test should check that static_ makes public_ return true and triggers try_, and that catch_ then clears the state back to zero.